Across the app, views are still fetched with explicit casts on findViewById, e.g. in MoodFragment's initViews. These casts are redundant now that findViewById is generic. The IDE and lint flag them as noise. Clean them up so the view lookups read plainly, with no change in behaviour.

In MoodFragment.initViews, three lookups on rootView cast the result of findViewById: to SwipeRefreshLayout for mRefreshLayout, SwipeRecyclerView for mRecyclerView, and ImageView for mCreateIv. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Probably lint reports them as redundant. I drop the casts and keep every assignment, ID and following call, such as mCreateIv.setVisibility(View.GONE), exactly as it is. If an ID pointed at the wrong view type, the result would still be a ClassCastException at runtime, so failure behaviour stays the same.

The same pattern exists in QuestionFragment, MainActivity, ReviewActivity, SearchExamHolder, TimuSearchActivity and likely other places. I clean them in the same pass for consistency. Where the result is not assigned directly, a cast is still needed, so I check those call sites. No new test is needed. A build plus the existing screens opening normally is enough.